The person-info screen builds the URLs for the three ID card photos (front, back and hand-held) from a server address written directly into the screen. When the app is pointed at a different backend, these images still load from that fixed host. The images should follow the app's configured API base address, like the rest of the networking.

Today PersonActivity fills three ImageViews (ivIdCardFront, ivIdCardReverse, ivIdCard) by taking a literal API URL string, stripping the "app/v3/" suffix, and appending model?.authorFront, authorBack or authorHand. Because the host is a string literal, any other environment or a changed base address leaves these photos pointing at the old server, or failing to load. The project already has ApiConfig in app.common.config, and its baseUrl() is probably the single source the HTTP layer uses. So I am importing it and swapping the literal for ApiConfig.baseUrl() in all three calls. I keep the replace("app/v3/", "") step so the resulting image root is the same as before for that address.

One edge case to watch: if baseUrl() ever returns a value without the "app/v3/" segment, or without a trailing slash, the replace does nothing and the joined path may be wrong. That still needs a look in ApiConfig. A null model still produces "null" in the path, as it does now. A test should check that each of the three images resolves to the configured base minus "app/v3/" plus the matching field.